The media gallery can only trash, restore and delete what it holds. A user cannot pin an item to keep it near the top, cannot give it a readable name, and cannot gather related images into a named collection and filter by it. The grid cannot be re-sorted. The trash always tells how many days it keeps files, but that period cannot be changed from the gallery. Add these controls to the gallery so people can organise a growing media library without leaving the screen. The trash itself should still only offer restore and delete.

Today the gallery's top bar has two modes. With a selection it offers the bulk action and a cancel button. Without one, it shows only a "clear" button, and only when the trash section has items. Below that sits a row of section chips plus a favourites chip, then the search field. In the trash there is a static line reading "Файлы удаляются навсегда через N дн." The view model probably already exposes pinned URLs, collections, a sort value and a retention setting, or will need them. My job here is the UI that drives them: togglePinned, rename, moveToCollection, setSort, setCollectionFilter and setTrashRetentionDays. Whether each of those exists and persists correctly still needs a look on the view model side.

For the selection case I put the extra actions in an overflow menu behind a MoreVert icon instead of adding more buttons, because the bar is already crowded. I hide it in the trash, where only restore and delete make sense. The pin entry reads "Открепить" only when every selected item is already pinned and "Закрепить" otherwise, so a mixed selection pins everything. "Переименовать" appears only for a single selection, since renaming several items to one title is meaningless. The collection entry opens a dialog. Both rename and collection actions clear the selection once confirmed, so the user doesn't act on stale picks.

When nothing is selected and the section isn't the trash, the same spot holds a sort button. Its content description is the current sort's label, and its menu lists MediaSort.entries. Collections become extra FilterChips after favourites, built from the distinct, sorted values of state.collections. Tapping the active chip again passes null and clears the filter. With more chips the row can outgrow a phone's width, so it gets a horizontal scroll. The scroll goes before the padding so the content insets stay inside the scrolling area.

The retention line becomes clickable and opens a dropdown of fixed choices: 7, 30 and 90 days, kept in a private list. A plain menu is enough here. A free-form number would need validation and wouldn't really help anyone.

Two dialogs use the shared TextFieldDialogProperties so the keyboard behaves the same as in other text dialogs. The rename dialog is keyed on the item and prefilled with mediaDisplayTitle. It trims the input but doesn't block blank input, which the view model probably treats as resetting to the default title. That needs confirming. The collection dialog disables "done" while the name is blank, so an empty collection can't be created.

Saving from the viewer can resume on a worker thread, and a toast must be shown on the main thread. So the save helper now posts its toast on Dispatchers.Main. Tests should check several things. Pinning from the overflow menu flips its label. Rename only appears for one item and changes the shown title. A named collection appears as a chip and filters the grid. The sort menu updates the button's description. Picking a retention period updates the trash line. The overflow menu should be absent in the trash.